The settings screens no longer compile against the current design-system toolbar and cell components. Those components have renamed their slot parameters and item types. This screen and its sibling screens need to be brought in line so the settings feature builds again and shows the same UI.

MiriZoSettingsScreen builds its BottomSheetToolbar with the old API. It uses leadingIcon, titleContent and action, passes ToolbarButton.Separator as a bare object, and uses ToolbarAction.ToolbarTextButton with onClicked. The toolbar now expects left, centerSlot and rightSlot. Its separator is reached through ToolbarButton.Separator.instance, and its text action is ToolbarAction.TextButton taking onClick. LocationBasedCurrencyToggle has also moved to a checked/onCheckedChange pair, which matches CellItem.Toggle, so the call here still passes isEnabled and onToggleLocationBasedCurrency. I rename those call sites and keep the values unchanged: the save label, the positional false, onSaveClicked, and state.locationBasedCurrency.

This is a rename, so no behaviour should change. The toggle still renders only when state.setting.isEnabled(). The same migration touches HintSettingsScreen, whose toolbar now uses ToolbarButton.Separator.instance and ToolbarAction.TextButton, and EnableLocationSettings, FrontPageSettingItem and PeriodSelection, where Cell now takes left, center and right. I'll compile the whole feature and check that screenshot or UI tests still show the save button and the toggle in the same state.